Disabling a single check (FastPlace, for example) also silently kills packet monitoring for every other check, because its disable step strips every ProtocolLib listener the plugin owns. Disabling one check should leave the others running, so they can be toggled independently without losing detection.

Right now FastPlaceCheck registers an anonymous PacketAdapter for USE_ITEM in onEnable and never keeps a reference to it. So onDisable can only call protocolManager.removePacketListeners(plugin), and that unregisters every listener owned by the plugin. KillAura, Reach, Speed, NoSlow, FastBreak and Scaffold all register under the same plugin instance and tear down the same way. Whichever check is disabled first deafens all the rest, even though they still look enabled. FastBreakCheck and ScaffoldCheck even carry comments saying so.

The fix is to keep the adapter in a packetListener field and remove only that one with removePacketListener. I'm not adding a central registry or a per-plugin count, since each check already owns its own lifecycle. I'm applying the same pattern to all seven packet-based checks. Fixing one alone would do nothing while the others still wipe everything.

I still need to check the case where onDisable runs before onEnable. The field would then be null, and I have to confirm ProtocolLib tolerates removing null. Enabling a check twice without disabling it would also overwrite the field and strand the first listener.

A test should disable one check and assert that another check's listener is still registered and still receives packets.